The notifications screen loads its list of apps in the background. If the user leaves it while the list is still loading and then comes back, we have no test saying that the list appears and that the user's choices still work. Today's test only waits for a load with nothing interrupting it. It should cover the leave-and-return case, driving the loading work step by step so the result is repeatable instead of relying on waiting. This matters because a lost or stale load would leave the user with an empty list, or save the wrong choices.

The current test opens the notifications header from a freshly started screen and then polls with Screens.waitFor until the ListView has an adapter. The test declares InterruptedException because of that wait. Only the plain path gets exercised: the load starts and finishes while the activity stays in the foreground. The case I worry about is the loading task finishing after the activity has been paused and stopped, or the fragment starting a second load when it resumes. That is the point where a result could be dropped or handed to a dead view, and the test never reaches it.

To get there deterministically, I will queue the background work myself through ShadowPausedAsyncTask.overrideExecutor into an ArrayDeque. I will build MainPreferences with an ActivityController rather than Screens.start, so I can run pause, stop, restart, start and resume while the first load is still pending. After that I drain the queue one runnable at a time, idling the main looper after each so that post-execute callbacks run and any load they schedule is added to the queue and run too. Once the queue is empty the adapter must already be set, so assertNotNull replaces the wait, and the InterruptedException clause can go. I prefer this to sleeping or polling because the ordering is explicit: the leave happens strictly before any background work runs.

The rest of the test stays as it is: the header row comes first, Chat sits at position 1 unchecked, and the saved choices are checked afterwards. The other fragment tests probably want the same controller-based setup for their recreate and leave cases.